Many screens read SharedPreferences by passing a bare literal 0 as the mode, for example getSharedPreferences("userinfo", 0) and getSharedPreferences("night", 0). This happens in SalonDetail, DetailMain, FindYingping, SalonPart and a number of other activities. A reader has to know, or find a comment saying, that 0 means private mode. We want every one of these calls to state its mode by name. The same files ("userinfo", "night") must be read in the same way, so login checks and night mode behave exactly as they do now.

In SalonDetail, every preferences read passes the literal 0. That covers initAttr reading the "night" flag and the stored uid, and onResume comparing the cached uid with the stored one to decide whether to rerun GetSalonData. It also covers the two click handlers that send a user with no stored uid to Login, before following a salon or opening SalonPart. The same pattern repeats across DetailMain, FindYingping, CreateActivity, SalonPart, MySalonBack, JingdianList, MyCreateYingdan and MyYingdanRefere. One of them, MyYingdanRefere, even carries a comment explaining that mode 0 is private mode. That comment is a good sign the bare number is unclear to readers.

Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant leaves the behaviour the same. The same file names, keys and defaults are read, and the onResume uid comparisons and Login redirects work as before. These classes are activities, so MODE_PRIVATE can be used unqualified. I considered adding a shared helper that returns the "userinfo" preferences, because so many call sites repeat that string. But that would be a larger refactor touching every caller's logic path. Using the named constant keeps this change mechanical and easy to review.

Every call site has to be covered, including ones written as this.getSharedPreferences and the one in MySalonBack that stores the SharedPreferences object before reading "night". Other files outside this group probably use the same literal. A project-wide search for getSharedPreferences( with a 0 argument still needs a look so none are missed. The comment in MyYingdanRefere stays accurate after the switch, though it becomes largely redundant.

Since there is no behaviour change, the test is one of regression. The app should still read night mode and uid correctly after the switch. SalonDetail should still refetch in onResume only when the stored uid differs, and the follow and participate buttons should still open Login when no uid is stored. The same checks apply to the comparable onResume reloads in DetailMain, FindYingping, JingdianList and MyCreateYingdan.